Editing the signature in settings fails silently today. When the save request errors, or the server answers with a non-200 code, the new text stays on screen as if it had been saved, and the user gets no message. A failed save should show a toast and put the previously stored signature back.

In SettingActivity the signature save callback has an empty onError. onResponse only writes the new value into BaseApplication.getUser_2().usignature when the code is 200. By then mIdTvsignature already shows the typed text, so on any failure the view and the stored user disagree, and nothing tells the user. I'll have both failure paths restore mIdTvsignature from usignature, which still holds the last good value because it is only updated on success. The network error shows "修改失败". A non-200 reply shows the server's getMsg(), which probably says more than a generic string. Reading back from the stored user is better than keeping a separate copy of the old text.

In MyselfTest, right after the successful edit to "只玩英雄联盟", I'll take the network down and enter "没存上". The test should then check that the latest toast is "修改失败" and that id_tv_signature shows "只玩英雄联盟" again. The non-200 path could get its own test later.